The favourites screen's toggle calls AppDataStore methods whose names don't say what they toggle. One handles a favourite team and the other a favourite league, but nothing in the names tells them apart. This makes the click handler hard to read and easy to wire wrongly. The call sites should make the distinction plain, with behaviour unchanged.

In ActionClickListener3.onClick, when this.flag is set, the handler reads "userName" from the JSON object and calls AppDataStore.toggleUserFavourite with the activity, s, s2 and that name. Otherwise it calls AppDataStore.toggleFavourite with s, s3 and s2. Both results go into s4, and the lists reload only when s4 equals "removed". The two store methods differ mainly in what they store, a team versus a league, yet "toggleUserFavourite" against a bare "toggleFavourite" hides that. I am renaming them in AppDataStore to toggleFavouriteTeam and toggleFavouriteLeague so each call says what it affects. I am keeping the arguments and their order exactly as they are, not restructuring the branch.

Every other caller of the old names, wherever they are, has to move to the new names, or the build breaks. A test should confirm that each branch still reaches the same stored list. It should also confirm that a "removed" result still triggers the reload.